The bulk insert of contact extension records leaves the database in a bad state when any row fails. If an insert throws partway through, the transaction is never ended, which can leave the connection stuck inside an open transaction and block later writes. The compiled statement is also never released. I want a failure to roll back cleanly, with resources always released, so that later database work keeps running.

The method compiles an insert statement for ContactsExt, begins a transaction, then loops over the maps, binding memberId, name, label and value and calling executeInsert. After the loop it marks the transaction successful and ends it. Nothing guards the loop, so an exception from bindString or executeInsert skips both setTransactionSuccessful and endTransaction and leaves the transaction open on mDatabase. bindString probably throws if MapUtil.getString returns null, and a constraint error is another way this can happen. The SQLiteStatement is never closed on any path, including the normal one.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and mSQLiteStatement.close() in the finally. This is the standard Android pattern: on failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I won't catch and swallow the exception. Callers should still learn the insert failed. Other batch inserts in this class probably need the same treatment, so I should check them. A test should make one row fail partway through. It should then confirm that no rows from the batch remain and that a later write works. It should also confirm that a clean run still commits every row.